The GB-to-ICS missed-call sensor string migration in ConditionSensorPersistence picks up rows that already hold the ICS form, because the GB string is a prefix of the ICS string. If the upgrade routine runs again, those rows get a second '#' and end up corrupted. Only rows still in GB form should be converted, so that running the routine more than once does no harm.

In updateGBMissedCallSensorRelatedStrings the selection is a LIKE on VSMInstance with the GB string "com.motorola.contextual.MissedCall" plus '%'. The ICS value is the same string with '#' appended, so that pattern matches ICS rows too. The existing comment even notes that converted rows are selected again and given a second '#'. The loop after getConditionSensorCursor probably rewrites every row it gets back, so the real fix is to keep ICS rows out of the query. I'd rather do that in the where clause than add a per-row startsWith check in Java. It is a one-line change, it keeps the conversion loop as it is, and the cursor only carries rows that need work.

I'll add "AND VSMInstance NOT LIKE" with MISSED_CALL_VIRTUAL_SENSOR_STRING_ICS plus '%'. I'll also fix the two comments so they describe the new behaviour. One thing to check is that in SQLite LIKE '#' is a literal character and not a wildcard, so the pattern does what it says. A test should seed one GB row and one ICS row, run the update twice, and confirm the GB row gains exactly one '#' and the ICS row stays unchanged.